The patch-file helpers get the app context through the compat download entry point DownloadCompat, which the rest of the download code is moving away from. They should take the context from the same shared download entry point as the other callers, so one context source serves patch-file lookup and deletion alike.

Today getPatchFile and deletePatchFile each take the app context from DownloadCompat.getInstance().getContext(). They build a "tappatch" directory under getFilesDir() and create it if it is missing. The other download classes are being pointed at com.taptap.compat.download.DownloadManager.getInstance().getContext(). That includes the expired-file cleaner, the OBB and tmp storage, and the new prefs and connectivity helpers. If this file stays on DownloadCompat, it probably depends on an entry point that is going away. It could also read a context that nobody set up.

I am keeping the change narrow. I swap the import and the two call sites and change nothing else. Directory creation, the swallowed exceptions in deletePatchFile, and the path layout all stay as they are. There is a name clash to watch: app.download has its own DownloadManager class. This file imports the compat DownloadManager directly, so the simple name has to resolve to the compat one and not the one in the same package. A test should check that getPatchFile puts files under filesDir/tappatch using the context from DownloadManager.